Action items, rows and image components accept and return images only as the `app.resources5.ImageResource` type. The app is moving to the newer `app.images.ImageSource` abstraction, so these models should take and expose that type instead. The `ActionItem` builder also cannot set whether an item is enabled, even though the property exists. Callers need to be able to build a disabled action item directly.

Today `ActionItem`, its `Builder`, `Row`, `ImageComponent` and their interfaces and property-key classes are all typed on `ImageResource`. The builder's `withImageResource` stores into `ActionItemProperties.imageResource`, and the `getImageResource` and `getBackgroundImageResource` getters read back from those keys. Because the keys are `ParameterizedKey<ImageResource>`, the key type, the getter and setter types and the builder signatures all have to move together. Otherwise the generic `put` and `getProperty` calls stop type-checking.

I'm doing a straight type swap to `ImageSource` and keeping the property names, the getter names and the "imageResource" key strings unchanged. The reflective binding probably resolves these by name, so renaming would break it. I'm not adding an adapter that converts old resources, because the interfaces (`SelectableActionModel`, `RowModel`) change in the same pass. In the builder I'm also adding `withEnabled`, which writes `ActionItemProperties.enabled`, following the same pattern as `withTitle`.

Other callers of these builders and getters still need a look so they pass `ImageSource`. Tests should check that an image set through the builder comes back unchanged from the getters, and that `withEnabled(false)` is reflected when the item is read back.